The settings screen's "test connection" button calls a view-model method by an old name, and that name no longer fits after a wider cleanup of names across the mobile app's screens and view models. The call site and its explanatory comment should use the current name so the app builds and reads consistently.

In SettingsScreen the test button sets testing to true and clears testMessage. It then launches a coroutine that calls chatVm.testManagerConnection(), stores the returned ok and message pair, and bumps reloadKeys so the cached status fields are re-read. The comment above the button says the form is saved first so the test uses the current fields. The chat view model's method is being renamed to testConnectionForSettings as part of a broader naming pass. Elsewhere in the same pass, MainActivity moves screen parameters from viewModel to vm and shortens the callback names. I'll update this call and the comment together so the comment doesn't point at a method that no longer exists.

I could leave a deprecated alias on the view model, but a clean rename is simpler when the other call sites change in the same pass. I still need to check that the method's return shape is still a pair of success flag and message, and that nothing else calls the old name. A compile check is the main guard here. A UI test that presses the button and sees the message appear would pin down that the behavior is unchanged.